Each agent's forward rules currently post a move goal for every crowded robot, not only the one the agent controls. So agents issue moves for other robots, and goals compete. Each agent should reason about, and move, only its own robot when that robot is crowded.

LogicApp feeds position facts into its AppKnowledgeBase, and the forward rules post a move goal for any robot they find crowded. Nothing in the agent's knowledge tells the rules which robot is its own, so every agent emits goals for all robots. My plan is to put a me(name) fact into akb when the app initializes. The rules can then restrict the move goal to the robot that matches me/1. I override initialize() and leave the constructor alone, because the constructor only sets up cpslogic and its factories. The fact stays in this app's own base and is not shared with other agents. If it were shared, each agent would see several me/1 facts and the rules would no longer single out one robot.

The forward rule file also needs a change so it checks me/1. I still need to look at how those rules are written. Separately, GoalKnowledge and FactKnowledge now cache the parsed term and compare parsed arguments. That matters because the replacement checks, robot in argument 5 for goals and time in argument 0, run on every update. I probably also need to confirm that name() matches the robot identifier used in position facts. A test should check that an agent posts a move goal only for its own crowded robot. It should also check that a newer goal for the same robot replaces an older one.